The view-binding classes don't agree on how they look up child views. Some import ViewBindingUtil from a `viewbinding` package, others from `bindingutil`, and the method names differ. They should all use the standard AndroidX view-binding lookup helper, so the states-list binding and its siblings resolve views the same way.

The states-list binding's bind path looks up the ad banner (R.id.adView) and the RecyclerView (R.id.statesList). It does this through ViewBindingUtil.findChildView from the `viewbinding` package. Other bindings call findChildViewById on a ViewBindingUtil from `bindingutil`, so there are at least two ad-hoc helpers with different names. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and the new splash, region, tabs and app-bar bindings are written against it. I'll point this file at that helper and keep the explicit casts to AdView and RecyclerView.

The labelled missingId block and the null checks stay as they are. A missing ID still breaks out and reports the resource name. A test should inflate the states-list layout and check that both fields bind. Removing one ID should still produce the missing-view error. Once nothing references the old helpers, they can probably be deleted.